Adding a switch, or appending arguments, to a field code that already has switches gives a wrong result. Text belongs to the existing first switch is deleted instead of kept, and the new switch's name is missing. New switches and arguments should go in just before the existing switches, correctly spaced, so that " IF 1 = 1 "yes" "no" \* Upper " keeps its \* Upper switch intact.

When the field already has switches, `finishFirstArgument` and `finishPreviousArgument` call `remove()` on the start position of the next switch's span. That deletes something at the switch's start rather than placing the builder there. The insertion point is never set, so the new text does not land in front of the switch. On top of that, `addSwitch` in that branch only writes the switch argument through `appendText` and never writes `switchName`. I want both helpers to call `builder.moveTo(...)` on that start position, which leaves the existing switch alone and makes it the insertion point. The doc comment of `finishPreviousArgument` needs to say this too.

Inserting in front of a switch changes the spacing. In `addSwitch` I write `switchName`, then the argument with a leading separator, then a trailing space so the old switch stays apart from the new text. In `appendArguments`, the non-prepend case is probably the one where we insert before a switch, so each text written there needs a trailing space. Tests should pin down both cases on " IF 1 = 1 "yes" "no" \* Upper ". Adding \* MERGEFORMAT must give `... "no" \* MERGEFORMAT \* Upper `. Appending "maybe" and "x y" must give `... "no" maybe "x y" \* Upper `, with "x y" quoted and single spaces throughout.